The attack screen, like much of the combat code, calls the shared app context through single-letter accessors: `t()` returns the player state and `ap()` decides whether the MODE_A debug controls appear. Nobody can tell what these calls do without opening the context class. The accessors should carry descriptive names everywhere they are used, so the combat code can be read and maintained. Behaviour must stay exactly the same.

In this screen the context is reached through `android.support.a.a_2.a`. Three places use it. `t()` is cast to `PlayerState` for the `TutorialManager.isIntroDone` check that hides the HUD controls. The same `t()` goes into `TutorialManager.isCompleted` for `ActionId.HERO_SELECTION` in `getHudValue`. `ap()` gates unit picking, together with `GameConfig.defaultKind == LevelConstants.MODE_A`. The work is a rename of the accessors on the context: `t()` becomes `getPlayer()` and `ap()` becomes `isDebugUiHidden()`. Each call site is then updated. No logic changes. The negation on the debug check and the `PlayerState` cast both stay as they are.

A rename like this only holds together if every caller moves at once. `CombatHud` and `RoyalTournamentScreen` use the same accessors. So do the neighbouring ones such as `u()`, `j()`, `h()` and `n()`, and the tween helpers. Those files have to be updated along with this one, or the build breaks. I would rather rename at the declaration than add wrapper methods next to the old names, because leaving both names in place keeps the confusion alive. No test is needed beyond compiling. The existing unit-picking and tutorial-gating paths should behave identically in MODE_A and in the other modes.